The generated activity subclasses, starting with the add-friends screen, depend on helper classes in a package named `unnamed`, and their purpose is unclear. They should run on the standard AndroidAnnotations runtime like the rest of the project.

Two behaviours are also wrong today. First, the back key calls onBackPressed based on a stack count instead of the platform version. Second, when the activity is started for a result through its intent builder, it should go through the calling activity so the result comes back, and any launch options should be honoured. Without these fixes, back navigation and result delivery are unreliable.

Today AddFriendsActivity_ implements ViewFinder and InjectionCallback from the `unnamed` package. In onCreate it swaps in its own ViewNotifier, registers itself, runs super.onCreate, restores the previous notifier and then sets the activity_base_fragment layout. Each setContentView overload calls notifyViewChanged(this), which ends up in bindViews, and bindViews only runs setupViews. On KEYCODE_BACK with a repeat count of zero, it calls onBackPressed when ActivityStackCounter.getCount() is below 5. Its IntentBuilder extends ActivityIntentBuilder and has nothing but a constructor.

The back-key condition is the real bug. The threshold of 5 only makes sense as an API level, the point where the framework began dispatching onBackPressed itself. Comparing it against a stack count means whether onBackPressed is called by hand depends on how deep the user is in the app. Since super.onKeyDown runs afterwards either way, this probably causes double handling on current devices. I'm replacing the check with SdkVersionHelper.getSdkInt() < 5, so the manual call only happens on platforms that need it, and auto-repeat events are still ignored.

For view binding I'm moving to OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api. The notifier swap around super.onCreate keeps the same shape, with replaceNotifier and registerOnViewChangedListener, and bindViews becomes onViewChanged(HasViews). One option is to have the activity implement HasViews itself and keep passing this. Instead I'm passing this::findViewById, so the class only declares itself a listener and the view lookup is just the activity's own method. That depends on HasViews being a single-method interface and on method references compiling in this build, and I still need to confirm both. The ordering comment changes wording only: setContentView still runs after the restore, and the notifier still calls back into this activity.

In the IntentBuilder I'm overriding startForResult. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions, so the result returns to the caller and the options bundle is applied. Otherwise it falls back to context.startActivity(intent, lastOptions), which drops the request code because a non-activity context cannot receive a result. lastOptions may well be null; both calls should accept that, but I'll confirm. A non-activity start may also need a new-task flag, and I need to check whether the base builder already adds it.

The same migration is happening in the sibling generated activities: AddSongActivity_, AboutEnjoyActivity_ and FullSongDetailActivity_. The last of these currently uses setCurrent, BackKeyHelper and IntentBuilderBase, so it needs slightly different edits. AddSongActivity_ still imports unnamed.AddClickListener, so the `unnamed` package can't be deleted as a whole yet. The Gradle setup must provide the AndroidAnnotations API and support-v4 for ActivityCompat, and that still needs a look.

Tests should cover these points:
- Each setContentView overload triggers onViewChanged exactly once, so setupViews runs once per content change.
- On an SDK level of 5 or higher, the back key does not call onBackPressed directly, and a repeated back event never does.
- startForResult with an Activity context starts the activity for a result with the given request code and options.
- startForResult with a plain Context falls back to startActivity.